Buying lottery tickets on the home screen gives wrong results in several ways. A price like "Rs 12.5" is read as 125. Two quick purchases in a row can charge the balance only once. A purchase can go through after other players have taken the last tickets, leaving the count negative. The screen shows a ticket count worked out locally, not the stored one. Failures show empty toasts. Logout leaves the user signed in, and the balance and bounce-animation updates keep running after the screen closes. Purchases must charge the right amount, never oversell, and report failures clearly.

Today the price is read from `ticketpriceamount` by stripping every non-digit and parsing what is left. That works for whole rupees but drops the decimal point, so "Rs 12.5" becomes 125. I want to keep the dot. A currency prefix such as "Rs." also contains a dot, so I first strip any leading run of non-digits and then any character that is neither a digit nor a dot. "Rs. 12.5" then parses as 12.5, not .12.5. With 2 coupons at Rs 12.5 the sheet should show "RS 25".

The purchase already runs a transaction on `ticketsLeft`, but it subtracts blindly. If others bought tickets while the sheet was open, the count goes negative. Inside the transaction, when the current count is less than `ticketsPurchased`, I abort. The `onComplete` callback then gets `committed` false with no error. Today that path shows an empty toast. I will show "Not enough tickets available!" when `databaseError` is null and the error's message otherwise. The empty toasts in `onCancelled` and the failed-task branch get the real error message too.

The balance update is the other race. It writes `userBalance - totalAmount`, using the balance read before the purchase, so two quick confirms both start from the same figure and only one deduction sticks. I could re-read the balance, but I use a transaction on `user/<uid>/balance` instead, so each deduction applies to whatever is stored. If the node is null I leave it as it is, not inventing a value. The on-screen count has the same flaw: `currentTicketsLeft - ticketsPurchased` uses the value loaded when the sheet opened. The committed snapshot from the tickets transaction already holds the real string, so I display that.

Logout only starts `login_activity` with cleared-task flags; the Firebase session stays alive. I call `FirebaseAuth.getInstance().signOut()` before navigating.

For cleanup, `fetchUserBalance` adds a value listener and drops the reference, so it is never removed. I keep it in a field and remove it in `onDestroyView`, guarded by a null check; the field is only set when `userId` is present. `startJumpAnimation` creates a fresh no-argument `Handler` on each call, and nothing cancels its repeating runnable. I switch to one handler bound to the main looper, used there, and clear all its callbacks and messages in `onDestroyView` next to the existing `lotteryRef` removal.

A test should set price "Rs 12.5" and 40 tickets, pick 2 coupons, and check the total reads "RS 25". It should then drop stock to 30 and confirm twice quickly. The balance should fall from 1000 to 950, `ticketsLeft` and the main screen's `ticketleft` should both read 26, and history should hold 4 entries. A second test sets stock to 0 while the sheet still shows 2, buys one coupon, and checks the toast, the unchanged balance and count, and that no history was written. The logout test should also check that `getCurrentUser()` is null.